The code comments in the children log screen and the related arrival and departure list code are written entirely in capital letters. They are hard to read, and identifiers in them lose their real casing. Names like STARTSCANNING, ENABLECHILDRENINPUTREADER or ONSEARCHTEXT no longer match anything a reader can search for. The comments should read as normal sentence-case prose, with every code name spelled exactly as it appears in the code. Wording and behaviour should otherwise stay as they are, so the notes remain accurate guides for anyone maintaining NFC, beacon, Firebase and filtering behaviour.

ChildrenLogActivity is the base screen for logging child transitions. Its comments explain things that matter. The first Firebase callback is skipped, and this device's own writes in submitTransition raise no alert. A refresh clears isScanning. The stored orientation preference must parse as an integer. Only a body responseCode of 201 counts as success. All of this is shouted in capitals. Clearing isScanning reads as ISSCANNING, and the sheet note refers to SELECTEDCLASS. A reader cannot tell where one identifier ends. A text search for startScanning or enableNFC_Reader does not find the comments that mention them. The content is good, but the form undermines it.

The cause is purely typographic, so I convert the comments to sentence case rather than rewrite or prune them. Deleting them would throw away real knowledge, such as the point that stopScan needs the same callback object that startScan registered, or that only NFC-A tags are read. Rewording them at the same time would mix a readability fix with content review and make that review harder. I keep each sentence's meaning and only change letter case, except for a few spots where capitals hid intent. "FALSE ONLY SKIPS THE SUBMIT" becomes "The false argument only skips the submit", so it clearly refers to the second argument of setQuery. In the departure adapter, "NAME FILTER && CLASS FILTER" becomes "Name filter and class filter", since the operator symbol read oddly as prose.

Identifiers need care. Each one has to come back in its real form: submitTransition, isScanning, startScanning, enableChildrenInputReader, onQueryTextChange, onSearchText, valueOf, onPostCreate, enableNFC_Reader, enableBeaconReader, BluetoothLeScanner, foundNewDevice, selectedClass, childrenOriginalList, childrenList and publishResults. I check each one against the code rather than guess. In the classes note I write ClassesAdapter because it names the adapter type being constructed, not the classesAdapter field. Acronyms and proper nouns keep their capitals: NFC, NFC-A, BLE, ID, API, SDK, HTTP, Firebase, Bluetooth and Retrofit. Constant names such as ERROR_STATUS_FOUND and ERROR_UPDATE_FAILED stay uppercase because that is how they are spelled. I capitalise Back when it means the button. Short labels like "NFC input" and "Beacon input" get sentence case too.

The same treatment belongs in the sibling files that share the style. That covers the arrival adapter's class and method notes and its -1 sentinel for no selected class. It covers the view-binding helper's notes on lookups and the single allowed unbind. It also covers the departure adapter's filter labels, so the package reads consistently. I touch only comment text in all of them. No statements, conditions, constants or signatures change.

Edge cases are mostly about not changing meaning by accident. I must not drop words or alter numbers. The 201 and 409 mappings, the 1 and 2 orientation values, API 19 and 21, and the "-1 means no class is selected" note stay as written. Comments that wrap across two lines need their break to stay sensible after recasing. I also watch that a recased comment does not now name a method whose real spelling differs.

Nothing here alters runtime behaviour, so no new test applies. What should hold is that the project still compiles and that the only differences in these files are inside comments and Javadoc. A reviewer can also spot-check that each identifier mentioned in a comment resolves to a real symbol with the same casing.